EventBus subscribers across the app go through EventBusHelper's register2 and unregister2. The trailing "2" is unclear and hints that some other variant exists. Every caller should use the plain register/unregister pair, so the API reads naturally and subscribe/unsubscribe pairing stays obvious.

Right now NewUIMainActivity calls EventBusHelper.register2(this) in initData and unregister2(this) in onDestroy. A comment there says the two pair up. The same naming appears in many fragments, activities and the GsonResponseBodyConverterTest. The "2" suffix tells a reader nothing, and it makes people wonder whether some other registration path needs a different counterpart. I am standardising on register/unregister everywhere. I could leave the old names in place as aliases, but that would keep two spellings in use. A clean rename at every call site makes the pairing explicit.

The change is mechanical, so behaviour should stay the same. I still need to check how EventBusHelper itself ends up exposing register and unregister. Any comments that mention register2 or unregister2 need updating so they stay accurate. The converter test already registers and unregisters around forced-logout posts. After the rename it should still receive both events, and an unregistered subscriber should stop getting them.